The vote and votes-fetch calls in SocialService cast their results to int[] before posting vote events. The chain should carry that type through on its own, so the casts can go and a wrong type would fail at compile time.

Today both the article-vote call and the votes-fetch call map the response through parseArticleVoteResponse or parseVotesResponse. Then, in doOnSuccess, they cast the value to int[] before handing it to postArticleVoteEvent or postVotesEvent. parseVotesResponse already returns int[]. So the cast probably exists because the request builder's get() or map() loses the generic type, and the lambda sees a raw or Object value. That makes the cast a symptom. If the element type is inferred correctly, the compiler can check the event call and the cast is dead weight.

I'd rather fix the typing where it comes from than keep casting at every call site. That likely means making the request helper's map properly generic. That part lives in other files and still needs a look, and so does parseArticleVoteResponse's return type, which should be int[]. Once that holds, removing both casts should simply compile. A test should check that each call posts its event with the parsed int array for the right article id.